Several local variables and fields across the BPM order-matching code carry misspelled or oddly cased names. In SubProcessService these are a service variable named with a capital letter (TblCodeService) that reads like a type, bpmMatachRoute, and bizTYpe. Related classes have the same kind of typos: splistClass, finfishDate, orderCusrNumber. The names make the code harder to read and search, and the capitalised variable looks like a static call on a class. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in behaviour.

In SubProcessService the delegate fetches the code service with SpringUtils.getBean(TblCodeServiceImpl.class) and stores it in a local called TblCodeService, the same spelling as a type name. It reads the "bpm_match_route" row into bpmMatachRoute. If its ExtString1 is "test", or sourceType is "9", it matches directly with status "4". Otherwise it reads "bpm_match_rule_code" and passes it to the rule engine. Further down, the tradeTypeCode value is held in bizTYpe, and three exact combined strings are rewritten to "1002". None of these misspellings changes what the code does. They only make it harder to follow and to grep.

The fix I want is a pure rename: tblCodeService, bpmMatchRoute and bizType, each applied at every use in the method. I considered injecting the service as a field, as OrderSplitServiceImpl does with @Autowired. This class is a JavaDelegate that already pulls its other beans through SpringUtils, though, so changing how it obtains dependencies would widen the change beyond a cleanup. The getBean call, the config keys, the "test"/"9" check, the "4" status and the three trade-type strings all stay exactly as they are.

The same naming issues appear elsewhere, so I'll fix them in the same pass. They are the TblCodeService fields in OrderSplitServiceImpl and ProcessEndListener, bpmMatachRoute and bizTYpe in OrderSplitServiceImpl, and splistClass there and in StartSpecialProcessServiceImpl. There are also finfishDate in BpmJudgeService's two 15-day checks and the orderCusrNumber parameter of StartProcess in StartBpmServiceImpl. StartProcess keeps its uppercase method name, because renaming a public interface method would affect callers. Only the parameter changes. Renaming the @Autowired fields should be harmless, since injection is probably by type. Still, I should check that no qualifier or reflection depends on the old field names, and that ProcessEndListener has no remaining references to the old name.

Because every edit is an identifier rename inside a method or class, the main risk is a missed reference, and the compiler will catch that. Any tests should pin down that behaviour is unchanged. A "test" route or sourceType "9" still yields status "4". The combined codes "1020,1009,1069", "1008,1009" and "1002,1009" still map to "1002", while other orderings do not. The rental check still returns true for a 16-day gap and false for a 15-day gap.